The view holder in `AnalystWidgetViewHolder` imports shared helpers (`inflateView`, `logDebug`, `toIntOr`, `submitList`) from scattered, inconsistent packages that other files reference under different names. These imports should point to the single canonical homes for those helpers, so the codebase uses one consistent source for each.

Right now this holder pulls `inflateView` and `logDebug` from a bare `format` package, `toIntOr` from `verifyaccount`, and `submitList` from `viewutils`. Yet it already imports `formatCompactNumber`, `formatIndianNumber` and `PALETTE_COLORS` from `app.common.format`, and `hide`/`show` from `app.common.view`. Across the project the same helpers are imported from many places: `extensions`, `uiutils`, `utils`, `logging`, `amountutils` for `logDebug`, and `numbers`, `validation`, `viewutils` for `toIntOr`. I am converging everything on `app.common.format` for `inflateView` and `logDebug`, `app.ui` for `toIntOr`, and `app.common.view` for `submitList`. The shared format file is also getting plain, non-receiver overloads with `@JvmName` to avoid JVM signature clashes, such as `logDebug(message)` and `inflateView(parent, layout)`. That way callers that used either form keep compiling.

I am leaving `verifyaccount.visible` alone for now. It probably needs the same treatment later, but that is outside this sweep. Call sites in this class should not need edits as long as the new homes keep the same receiver signatures. The check that matters is that the module compiles with no ambiguous overloads. Anything beyond that would be a behavior test, and none is needed for an import move.